When the web page asks the app to update itself, through the Android bridge's app-update call with an APK URL, the app currently hands the link to the store and closes. It should instead download the served APK inside the app, showing the download progress, and then launch the installer. The in-app updater already does this when it is opened directly, but the page's update request never reaches it.

Right now the bridge's moveAppUpdate posts a runnable that checks isFinishingAndDestroy and then calls activity.openStoreAndFinish(url). So the page's update request never goes through DownloadAppActivity, which is where the progress bar, the percentage text and the installer launch live. I'll give MainActivity a small exitForUpdate(url) method. It starts DownloadAppActivity with the URL in the "APP_URL" extra and then finishes, the same finish-after-start pattern openStoreAndFinish probably follows. The bridge will call it in place of the store path. I'm keeping the finishing guard in the bridge. Adding an update-specific method seems better than changing openStoreAndFinish in place, because other callers may still want the store behaviour. I still need to check whether DownloadAppActivity actually reads "APP_URL".

The existing download test builds DownloadAppActivity directly, so it never exercises this path. I'll rewrite it to launch MainActivity and pull the "Android" JavaScript interface from the shadow WebView. It then calls moveAppUpdate with the served APK URL and idles the main looper so the posted runnable runs. It should assert that main is finishing, take the next started activity's intent, and build DownloadAppActivity from that intent. After that, the existing checks still apply: the installer targets the served bytes, the text reads "100%", and the progress bar is at 100.